ScreenComposableInvoker, the recompose lambda that re-runs screen composables, implements the unclear interface U5.p_2. Its constructors and casts use U5.a_2 and U5.l for its callbacks, and every branch returns C5.G_2.a. None of these say what they are. The Compose runtime and the composables it calls work with Kotlin's standard function types and Unit, so this class does not fit them cleanly and is hard to read. I want it, and its sibling recompose classes, to use the standard Kotlin function interfaces and return Unit, with behaviour otherwise unchanged.

Today `invoke` switches on `kind`. Values 0 to 20 each route to their own composable, and any other value falls to `selectionBarAction`. Each branch casts the four untyped slots (`valueB`, `valueA`, `callbackA`, `callbackB`) to what its target takes. Some slots become strings, states or modifiers. Callbacks become `U5.a_2` or `U5.l`, and in kinds 10 and 11 `callbackB` becomes `U5.p_2`. Each branch ends by returning `C5.G_2.a`. The class implements `U5.p_2`, and five of its constructors type parameters as `U5.a_2` or `U5.l`.

The problem is that these names are unclear. From the comments I can work out their arities. `U5.a_2` is described as a no-argument callback and `U5.l` as a one-argument callback. Kinds 10 and 11 cast to `U5.p_2` where a two-argument callback is meant, and the class itself, which is called with a Composer and an int, implements it. The composables this class calls are probably Kotlin functions whose lambda parameters compile to `Function0`, `Function1` and `Function2`. The recompose scope probably also expects a `Function2` returning Unit. Casting to private aliases makes those call sites hard to check and hard to read.

The fix is a direct mapping. `U5.a_2` becomes `kotlin.jvm.functions.Function0`, `U5.l` becomes `Function1`, and `U5.p_2` becomes `Function2`, both as the implemented interface and in the casts. `C5.G_2.a` becomes `kotlin.Unit.INSTANCE`. I write the names fully qualified rather than importing them, so nothing clashes with existing imports in the file and the types stand out. I considered keeping the aliases and adapting at the edges, but wrapping every callback adds allocations and indirection for no gain.

Everything else stays as it is. The argument order differs from case to case, and the comment in case 0 warns about that, so I leave the order alone. The updateChangedFlags computation, the unused-int reads and the fixed `kind = 16` in the last constructor all stay. The default branch still catches kind 21 and any unlisted value, including negatives. I keep each branch's type choice per slot identical. For example, kind 9 still treats `valueA`, `callbackA` and `callbackB` all as no-argument callbacks, and kind 13 still puts the one-argument `callbackA` between two no-argument ones. I only replace the alias names.

This is not isolated. `DecryptedMessage` and `DocumentFileCardRecompose` use a parallel B5 family and return `app.annotations.E_2.a`. `MessageListContent` uses the same U5 names. All of them need the same mapping so the recompose classes agree with each other. `MessageListContent.$stickyHeader` stays declared as `C5.f_2`, and only the casts and the comment describing them change. The code that constructs `ScreenComposableInvoker` currently passes `U5.a_2` and `U5.l` values to the constructors. Those call sites need a look, because they must now supply the standard function types or the overloads will no longer resolve.

A test should build an instance through each constructor with plain Kotlin lambdas of the right arity. It should then invoke the instance with a Composer and an Integer and check three things: the cast succeeds, the expected composable runs, and the result is `Unit.INSTANCE`. It should also check that the instance is a `Function2`, and that the kind-16 constructor routes to `mediaSettingsBottomSheet` with its slots in the right order. A compile-level check that every constructor call site resolves would catch any remaining callers using the old types.